In the capture screen's camera-permission callback, the grant check compares the result against the bare number 0, and a comment has to explain that 0 means "granted". The intent should be readable from the code itself, with no change in behaviour: start decoding only when the permission is granted.

Right now `onRequestPermissionsResult` starts a `DecodeThread` only when `requestCode == 2`, the results array is non-empty and `grantResults[0] == 0`. In every other case it shows the toast and closes the screen. The literal 0 is opaque, which is why the comment spells out that 0 is PERMISSION_GRANTED. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. Its value is 0, so the logic stays identical, and the first sentence of the comment can go. I'll keep the note about empty arrays, denials and other request codes, because that explains the else branch.

The request code 2 is also a bare number. I'll leave it alone here, since it has to match wherever the request is made, and that call site still needs a look before it gets its own name. The file probably needs an import for `PackageManager` if it doesn't have one. A test should check three things: granted starts decoding, denied shows the toast, and an empty array shows the toast.